Across the app's network callbacks, every `onSuccess(String result)` logs the raw response by calling `result.toString()`, even though `result` is already a String. The call does nothing for a real response. If a callback is ever handed a null result, the debug log line itself throws before any handling runs. The logging should behave the same for normal responses and cope with a null result. The pattern should be cleaned up in every callback that uses it.

Each `onSuccess` handler in this fragment, for `buy/request/lastInfo.json`, `buy/homeAD/list.json`, `buy/getNowTimeType.json` and the one parsing `EffectTimeVo`, starts with `LogUtils.e("返回的数据====" + result.toString())`. Since `result` is typed `String`, `toString()` returns the same object, so the call adds nothing for a non-null value. Its only real effect is that a null `result` throws a NullPointerException at the log line, which is not a useful place to fail. I don't know if the HTTP layer can deliver null here, but the log line shouldn't depend on that.

Java string concatenation already handles the conversion. Plain `+ result` produces identical output for any real string and prints "null" instead of throwing. I prefer that to wrapping in `String.valueOf`, which is just a longer way of saying the same thing. I also don't want to move logging into `MyCallBack`, because that would change behaviour for every caller and isn't needed for this cleanup. Whatever each handler does after the log, such as the view-null guards, `parseJson` and the status checks, stays exactly as it is.

The same line recurs in many other activities and fragments: driver detail, car brand, complaint, appointment, inquiry and others. I'll change them all the same way and search the project for any remaining `result.toString()` in callbacks. A test should pin down that the logged text for a normal response is unchanged, and that a null `result` no longer throws at the logging statement.